Every screen that loads data, including the review list, builds a fresh network request queue for each request and calls the backend over plain http. We want all screens to share one reusable queue and to call the backend over https. The request parameters and the way responses are handled should not change.

Right now the review-list fetch in MineReviewActivity calls Volley.newRequestQueue(this) on every page load. The same pattern repeats in the order, order-detail, post, message, shop and pay-dialog code. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it, so paging through lists keeps piling up idle workers. The URLs are also hard-coded with an http scheme.

I'll replace each construction with a call to RequestManager.getQueue(context), which hands back a single shared queue that is created lazily. It should probably keep the application context rather than whichever activity first asks for it, so no activity is held alive. A shared holder is simpler than adding a queue field to DGBaseActivity, and it also covers PaySelectDialog, which is not an activity.

In the same pass I'll switch each URL's scheme to https. The path, timestamp, sign, id, token and page parameters stay exactly as they are. Other call sites still need a look so that none is missed.

A test should check two things. Repeated getQueue calls, even from different contexts, must return the same instance. The built URLs must start with https and keep their query strings unchanged.